If someone starts a WeChat login, reaches the phone-binding screen, backs out to the login screen and tries WeChat login again, the second attempt should sign in with the code WeChat just returned. Right now the new code seems to go unused, so the second login cannot work.

The flow is as follows. WeChat hands its answer back through WXEntryActivity. The login screen then sends that code to the server, which records a user under the WeChat id, and the app moves on to BindWeChatPhoneActivity. On a second pass after backing out of the binding screen, the fresh answer probably never reaches the server. The likely causes are that the first code, or the "already handled" state for it, lingers, or that whatever listens for WeChat's reply only fires once. I still need to trace which one it is. The fix should make each answer from WeChat trigger its own login request with its own code, with nothing carried over from the abandoned attempt.

The edge case to keep in mind is a first code that has already been used while the binding was left unfinished. Clearing state when the user backs out of the binding screen is fragile, because there are other ways to leave it. Treating every incoming answer as new is more robust.

The test in WeChatLoginTest should repeat the sequence exactly. It logs in with one code, backs out to OtherLoginActivity, taps WeChat again and answers with a different code. After BindWeChatPhoneActivity appears, it asserts that the server's store now holds a user for the second WeChat id.